When a user removes a bookmark from a post card (image, video or text-only rows, including the Thinkly Desk variants), any bookmarks list already on screen keeps showing the removed post. A successful removal should make that list reload, so the profile's bookmarks stay in step with what the user just did.

Right now deleteBookmark in ViewHolderWithImageThinklyDesk fires a "DeleteBookmark" WebServiceTask whose callbacks are all empty. The server removes the bookmark, but nothing else in the app learns of it. The row itself doesn't need updating, since the bookmark icon is presumably toggled before the call. The problem is the profile's bookmarks tab, which keeps stale content. The holder already posts events through `bus`, and a ProfileBookmarkRefreshAfterRemoveBookmark event exists for exactly this purpose. So in onSuccess I post that event and leave the row alone.

I post only on success, because a failed delete should not trigger a reload that would still show the post. The same one-line change has to go into the matching deleteBookmark of ViewHolderWithVideoThinklyDesk, ViewHolderWithVideo, ViewHolderWithoutImage and ViewHolderWithImage. The doc comments that say outcomes are ignored need updating too. I still need to confirm that the subscriber handles the event when no bookmarks list is showing. A test should check that a successful delete posts exactly one event and that a failure posts none.